The generated bindings for the cast screens, the cast fragment, the cast audio view and the device list rows still call a helper with an unclear name, `e_2`, that sits in the Glide package. Nobody can tell from those calls what they do: word the network state, fill in a device row, or load a web image result. I want that behaviour to live with the app's other binding adapters, with plain names and a short description of each. The screens should look the same as today, so these views are easier to read and to change.

Right now three bindings (`CastScreenBinding`, `CastFragmentBinding` and `CastAudioBinding3`) update their status text (the title view in `CastFragmentBinding`) through `e_2.d` when the network status bits are dirty. `DeviceItemBinding4` and `DeviceItemBinding5` fill in the name text and logo through `e_2.L`, passing true and false as the last argument. `BindingAdapters` already holds the app's other adapters, such as `loadMediaThumbnail` and `setText`, and most of these files already import it. So the cleanest step is to add the missing adapters to that object and point every caller at them. A new helper class would only leave a second place to look.

For the network status, I map a null or `IDLE` status to empty text, so nothing shows before there is a state. `Available` and `SlowWifi` get their own strings, and every other state shows the unavailable string. For a device row, `showName` picks the device name or its IP address. The logo comes from `typeDevices`: both Samsung variants share one drawable, LG, Roku and Android TV each have their own, and anything else, including a null device, falls back to the generic TV art. I also add a `Hit` loader that feeds `previewURL` to Glide without cropping. Its caller, probably the image search row binding, still needs a look so it can be pointed at it. After that, whether `e_2` has any callers left needs checking before it goes.

Tests should cover every status branch, including null, and check that the text is cleared in that case. They should check that `showName` true shows the name and false shows the IP. They should also check that each device type gets the right drawable, that `SAMSUNG_LOWER` gets the Samsung art, and that a null device falls back to the generic TV drawable.